When a passenger's fare is submitted and the fare field holds text that is not a number, such as a lone ".", the click handler calls Double.parseDouble, which throws. The entry is never caught and turned into feedback. Non-numeric input should instead be rejected with a toast saying the fare must be a number. The dialog should stay open and no passenger should be added, just as happens today when a fare is lower than the previous one.

In FareSubmitListener's click handler, the else branch parses fareInput's text straight into MainActivity.currentFare. It then compares that value with the last passenger's getValue(0). If the fare is lower, it shows the "must be more than previous fare" toast; otherwise it sets i to 0, which lets submission go ahead. Text like "." makes parseDouble throw NumberFormatException, and nothing catches it. I want to wrap the parse and the comparison in a try block and catch NumberFormatException there. The catch shows a toast saying the fare must be a number and leaves i untouched, so the entry is treated as rejected, the same path the too-low fare takes. I am not adding a separate check before parsing, because parseDouble is the real judge of what counts as a number. Catching its exception covers every odd form of input.

One thing to note: the code after this block gives an empty name a default even when the fare is rejected, and that stays as it is. The existing test should go on from the rejected "9": set "." and click the positive button. It must still find the dialog showing and exactly one passenger.